The wallpaper list fragment shows the cached wallpapers for its tag and then appends the freshly fetched first page after them, so the same wallpapers appear twice and stale entries never go away. The fetched first page also never seems to be written back to the cache, so the next launch shows old data again. I want the first page from the server to replace whatever cached items are on screen, with later pages still appended. That first page should become the new cache, and paging should keep working after each page arrives.

Today the fragment builds a WallpaperAdapter and seeds it with the cached response from the preference store by calling addWallpapers. loadWallpapers then fires the first-page request with an inline handler. That handler stores wallpaperResponse, calls addWallpapers again, stops the swipe-refresh indicator and hides the loader. Because both the cached seed and the first fetched page go through addWallpapers, the fetched page lands after the cached one. This is where the duplicates come from, and the comment even says cached items are "never swapped in". Nothing in these handlers writes the response back to the store, so the cached value stays whatever it was. I should check that nothing else writes it.

The second handler, in loadNextPage, only stores the response and appends. It never touches isLoading, so if the scroll listener sets isLoading before asking for a page, the flag may stay set and paging could stall after the first extra page. I need to confirm how isLoading is set and cleared around PaginationScrollListener. Either way, the handler that receives a page is the natural place to clear the flag.

Rather than patch the two lambdas, I am replacing them with one callback class, WallpaperResponseCallback, built with the fragment and a mode, 0 for the first page and 1 for later pages. That matches how the collection and favourites screens already route responses through small callback objects such as WallpaperCallback, and it keeps the first-page logic in one place. Mode 0 stores the response, writes it to the store under reqTag, replaces the adapter contents, ends the refresh and hides the loader. Mode 1 stores the response, appends the page and clears isLoading. For this the adapter needs a replace operation, so I am moving to setItems and getItems. Seeding the cache also uses setItems, and a swipe refresh empties the list with setItems on an empty ArrayList. The fields the callback touches (wallpaperResponse, wallpaperAdapter, isLoading, binding) are already public properties, so it can reach them directly.

Other pieces shift along with this. The binding's lazy initialiser now goes through p0_2(6, this), the same pattern as CollectionActivity and FavoritesFragment. p0_2 has to return a LottieListBinding for index 6, and I need to verify that. The full-screen loader is now binding.animation, so the layout has to expose that id. The adapter constructor loses its third argument. TransitionLauncher takes positional arguments. The store lookup goes through AppHelper.createAdapter, which still has to expose preferences and defaultValue. In onDestroy the helper call becomes submitRequest, and I need to check that it still cancels requests tagged reqTag, as the doc comment promises.

Several edge cases matter. A swipe refresh clears wallpaperResponse and empties the adapter, so the loader appears again and the next response comes in as mode 0 and replaces the list. If the first request fails, the cached items must stay on screen and the refresh indicator must still stop. I need to check how the failure path is handled, since I am only changing the success handler. If the cache is empty, the store's default value is parsed instead, and getItems().isEmpty() still decides whether the loader shows.

A test should seed the store with a known response and then deliver a first page with overlapping items. The adapter should hold exactly the fetched items, with no duplicates, and the store should now contain that page's JSON. Delivering a second page should append it and leave isLoading false. A refresh followed by a first page should also end with only that page, the refresh indicator off and the animation view gone.